Across the electromagnet screen, and in several other screens and widgets, alignment arguments are passed as the bare integer 1. This covers setOrigin, setAlignment and the three-argument setPosition. A reader has to know that 1 means "center" in libGDX, and comments like "align 1" exist only to explain it. I want every one of these calls to name the libGDX alignment constant, so the intent is obvious and the explanatory crutches are no longer needed. Behaviour must stay exactly the same: coils, clips, labels and images should land and rotate where they do now.

Right now the screen calls setOrigin(1) on every coil image and on the randomly placed clip images before rotating them. It calls setAlignment(1) on each explanatory Label. It calls setPosition(x, y, 1) both for the tap image over slot 0 and inside the helper that sizes an image and adds it to the stage. In libGDX, 1 is the value of the center alignment. So all of these center the pivot, the text, or the placement point. The code works, but the literal carries no meaning, and the comments spell out "align 1 centers…" to make up for it.

The need is readability, not a behaviour fix. libGDX already defines these values in com.badlogic.gdx.utils.Align, and Align.center is the constant equal to 1. Replacing the literal with Align.center compiles to the same int. Nothing about positioning, scaling or rotation changes. I only need to add the import for Align next to the existing scene2d imports.

I could also collapse the repetition, for example by pulling the repeated "create image, set origin, rotate, add" loop into a helper. The file plainly invites that, since the loop appears once per step of the sequence with different counts and ranges. That is a separate refactor with more risk, though, and it would mix behaviour-neutral renaming with structural change. I'll keep this strictly to the literal substitution so it is trivially reviewable. The same substitution applies to the other screens and classes that use the same pattern: the speed/distance screen, the puzzle card, the magnet scene, the magnetism screen's needle, the header app's particles and the retry listener. Each of those that lacks the Align import needs one too.

The edge cases are all about not touching the wrong integer. Several setPosition calls in this file take only two arguments, such as the clip positions built from 650, 700, 550 or 750 minus a step, and those must stay as they are. Only arguments that are alignment parameters get replaced. Also worth noticing is the tap image expression, which multiplies the height by (float) 0. That term is odd, but it is part of the position arithmetic, not an alignment, so I leave it alone. The comments that say "align 1" still describe the behaviour correctly. Rewording them to say center is optional.

Ordering still matters in the image helper, and Align.center doesn't change that. Size must be set before setPosition with center alignment, because centering uses the current width and height. Likewise setOrigin(Align.center) computes the origin from the current size. It has to follow whatever sizing the Image constructor gives from its texture, and it comes before setScale and setRotation so both pivot on the middle. I keep every call in its existing order.

For verification there is little logic to test, since the value is identical. A sensible check is that the project compiles with the new imports. For a behavioural pin, take an Image of known size, apply setOrigin(Align.center), and assert that originX and originY equal half the width and height. Likewise, setPosition(x, y, Align.center) should put the actor's lower-left corner at (x − width/2, y − height/2). Those assertions match what the literal 1 produced, so any accidental wrong constant, such as Align.left, would be caught.